The section fields in TagInfoView have names that don't match what they hold. The field called isoSection holds the NDEF view, iso15693Section holds the Type 1 renderer, and mifareSection holds the Ultralight view. ndefSection actually holds the MIFARE Classic card, sonySection is the NfcF builder, iso15693ExtraSection is the NfcV renderer, and ic2Section is the barcode view. Anyone reading the construction, showView, detail-dispatch or XML export code has to keep translating in their head, which invites mistakes. Each field should be named after the tag technology it represents. Behaviour must stay exactly the same.

Right now the constructor builds one view object per available technology on tagInfo and stores each in a field. It checks hasNdef, hasType1, hasUltralight and so on, and for NfcF it also checks getNfcF().hasServices(). Three other places then read those fields. showView adds cards to the container. The switch on selected node ids calls the matching fill or show method. writeXml serializes each section. showView and writeXml guard on both the tagInfo predicate and a null check, while the switch guards only on the null check. The logic is consistent. The names are the problem.

Several of the names are actively misleading. ndefSection holds a MifareClassicCard, while the real NDEF view sits in isoSection. The word iso15693 appears on the Type 1 renderer, and iso15693ExtraSection holds the NfcV renderer. NfcV is indeed ISO 15693, but the pairing with the Type 1 name is confusing. mifareSection is the Ultralight view. sonySection and ic2Section say nothing clear about their contents. A reader who sees "ndefSection.fillDetails" under case 0x06000000 would assume that node belongs to NDEF, when it routes to MIFARE Classic.

My plan is a pure rename, with each field named after the predicate that guards it. That gives ndefSection, type1Section, ultralightSection, mifareClassicSection, nfcFSection, nfcVSection and barcodeSection. felicaSection and isoDepSection already fit and stay as they are. I considered renaming the view classes too, or grouping the sections into a map keyed by node id. Either would touch other files and change structure, and the goal here is readability with zero behaviour change, so I keep to field names inside this class.

The main hazard is ndefSection itself. The name exists today, but it points at the MIFARE Classic object. Renaming in place invites a half-done swap, where some uses end up on the wrong object. Types protect me partly, since ndefSection.addInfoCard and mifareClassicSection.addCard only compile against the right classes. I'll still go through every use site: the constructor, the not-readable branch of showView, the readable branch, the node-id switch, and both branches of writeXml. I need each rename paired with its guard predicate and with the same method call as before. The NfcF branch in writeXml writes nothing and just needs the new name. The comment about keeping the three hasServices checks in step still applies unchanged.

These fields are private, so nothing outside the class should refer to them. I'd still grep the project for the old names, in case a reflection-based or string-based reference exists, though that is unlikely. Comments elsewhere in the file that mention the old names should probably be updated too.

For testing, I'd check that output is identical before and after. For a sample tag with several technologies, the XML from writeXml should match byte for byte. Each node-id case should dispatch to the same section type as before, especially 0x02000000 to the NDEF view and 0x06000000 to the MIFARE Classic card. A non-readable tag with NDEF should still show and serialize only the NDEF section.